LoadingLayout misbehaves when a load restarts soon after content is shown. The delayed hide of the loading spinners from the previous load can still fire during the new load and hide its spinners. Also, the styled attributes read in the constructor are never released. A restarted load should keep its spinners visible, and the attribute resources should be freed.

Right now, showing content posts a fresh HideLoadingViewsTask with a 500 ms delay, and nothing cancels it. If the start-loading path runs inside that window (it only proceeds when !isLoading()), it calls setLoading(true), restores defaultBackground, and hides the error icon. The old task is still queued, though, and when it runs it probably hides the spinners of the load that just began. Because each call makes a new instance, there is no handle to cancel it. I'll keep a single final Runnable field, post that same instance from the show-content path, and call removeCallbacks with it when loading restarts. Reusing one instance also means repeated posts all target the same object, so one removeCallbacks clears every pending copy. A flag checked inside the task would be the other option, but I'd still need to check what HideLoadingViewsTask does internally. Cancelling at the source is simpler.

Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray. I'll recycle it right after reading the autoLoad flag at index 0. A test should show content and restart loading within 500 ms, then check that the spinners are still visible after the delay has passed.